The width-based scaling helper in A3ps1EditActivity reads as if it caps the new width from the image's height. Its doc comment says the cap comes from the original width. The code should plainly compute the width from the source width, so readers and callers aren't misled and images scale as documented.

Today scaleDeminsFromWidth takes a parameter named h and computes the width as Math.min(MAX_WIDTH, h * .75), then sets the height to width * ratioH_W. The doc comment above it says the width is min(MAX_WIDTH, original width * 0.75), with a 4000x3000 example. So the signature says "height" while the documented intent is "width". Anyone wiring up a call would reasonably pass the height, and a landscape image would then get its cap from the wrong dimension. I'll rename the parameter to w and use it in the Math.min so the code matches the comment. The same helper is copied across many activities and fragments, including A3ps1Activity and A2ps1EditActivity, and each needs the same rename to stay consistent.

The rename only changes names. Behaviour depends on what the call sites pass, so I still need to check every caller and confirm it hands in the bitmap's width, not its height. A test should pin the documented example: 4000x3000 with MAX_WIDTH 2592 and ratio 0.75 gives 2592x1944. It should also cover a case where 0.75 × width is below the cap, so the min picks the width-derived value.